The Credential DAO implementation calls Room through single-letter methods such as d(), g(), b(), c(), v(), i(), j(), h(), e() and m(). Nobody can tell what these do, and they probably do not line up with the Room library the project builds against, so the class cannot be trusted to compile or to behave as its comments describe. The Favorites and MetaData DAOs have the same problem. The goal is for each DAO to use Room's documented API. Inserts, transactions, the provider query and statement release should keep working exactly as the comments say, and the code should be readable and maintainable.

Right now CredentialDao_Impl builds an EntityInsertionAdapter whose two overrides are named d() and g(). d() returns the INSERT OR REPLACE SQL and g() binds the six columns. Both insert overloads call __db.b() and then __db.c(), hand the batch to j() or h() on the adapter, call __db.v(), and call __db.i() in a finally block. The provider query gets its statement from RoomSQLiteQuery.e(), reads column indexes with CursorUtil.b(), and calls _statement.m() in finalize. The comments say what each step is meant to be: an access check before the transaction, a transaction that commits only when the success mark is reached, rollback on end without that mark, and release of the pooled statement. The names themselves say none of this.

The cause is that these identifiers are unclear and probably do not resolve to Room's actual methods. That matters most for the overrides. If d() and g() are not the abstract methods of EntityInsertionAdapter, the anonymous class does not implement createQuery() and bind(), and @Override fails. The fix is to use the documented names throughout. The overrides become createQuery() and bind(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), v() becomes setTransactionSuccessful() and i() becomes endTransaction(). RoomSQLiteQuery.acquire() and release() replace e() and m(), and CursorUtil.getColumnIndexOrThrow() replaces b(). I am mapping each name by the role its comment and position already give it, not guessing. The order of calls is left exactly as it is.

The other option would be a thin local wrapper that keeps the short names and forwards to Room. That keeps the unreadable call sites and adds a layer that every DAO has to route through. Room's own API is what the rest of the DAO code should read like, so I call it directly.

One detail needs care. j() and h() both become insert(). The varargs overload passes a Credential[], which should resolve to the array overload of EntityInsertionAdapter.insert. The List overload should resolve to the Iterable one. Both still run inside the same begin/success/end bracket, so the all-or-nothing behaviour the comment describes stays the same. The null providerId path still binds NULL, so the query keeps returning an empty list. Release in finalize still happens once, when the callable is collected. getColumnIndexOrThrow will throw if a column is missing. That is the behaviour its name promises, and the schema's column list should always contain all six.

The same mapping has to go into FavoritesDao_Impl, including its SharedSQLiteStatement createQuery() overrides and acquire() calls, and into the MetaData DAO. ChatThreadDao_Impl is written against the same names from the start. Further DAOs that still use the single-letter calls probably need the same treatment, and I will grep for them before finishing. The SQL strings, bind order and comments stay exactly as they are.

Tests should run against an in-memory Room database. They should pin down that inserting an array and inserting a list of credentials both store every row. A second insert with an existing id must overwrite the stored row. A failure partway through a batch must leave no rows written. Querying by providerId must return only matching rows, and a null providerId must return an empty list rather than an error. Similar checks on favorites deletion would confirm that the shared statements still bind and release correctly.